In AbstractPageService, completeHeader is hard to read. It looks up the service's meta information twice and casts each header field to SingletonField over and over. The defaulting rules are also split by an early continue. Please tidy the method so its intent is obvious and the repository is consulted once. Behaviour must not change: converted values for supplied fields, "" for missing strings, false for missing booleans.

Right now completeHeader returns early if the services XML resource for serviceName is missing or if MetaInformationRepository.getMetaInformation(serviceName) isn't a PageField. The loop then calls getMetaInformation a second time and casts it again. Inside the loop, each SingletonField is cast up to three times. A present value is converted with WebToInternalDatatypeConverter.toInternal and the loop continues. Otherwise the type decides the default: "" for STRING, Boolean.FALSE for BOOLEAN, and anything else is left absent. I'll split the guard so the resource check runs first and the meta information is fetched once into a local. The instanceof check then applies to that local. Each field gets cast once into a typed local, and the continue becomes an if/else-if chain on the same conditions. I'm choosing a restructure over a new helper method. The logic is short, and a chain reads better than the early-exit form.

The edge cases stay as they are. Header fields that aren't SingletonField are skipped. A non-null value always wins over defaulting. Unknown types get no entry. Calling getType twice in the else branches is harmless because it's a plain getter. Nothing outside the method changes. A test should cover a string and a boolean header with null values, a present value that gets converted, a non-singleton field, and a service with no XML resource. Together they pin down the unchanged behaviour.